The test helper that taps the set-wallpaper button and then picks a dialog option only works on the image slider screen. The wallpaper-assertion helper in the same test base class repeats those same two taps inline so that it can also handle the other screen's button. I want one helper that drives either screen, so the tap sequence lives in one place and tests for both screens can reuse it.

Today setFrom takes and returns an ActivityImageSlider. It always clicks R.id.setwall, then clicks the given option in ShadowDialog.getLatestDialog(). The helper below it, which checks wallpaper ids, does not call setFrom. Instead it repeats the click logic, choosing R.id.setwall when the activity is an ActivityImageSlider and R.id.btn_set_wallpaper otherwise. The two copies can drift apart, and a test on the other screen cannot call setFrom at all.

I am making setFrom generic over any Activity subtype T and moving the instanceof choice of button id into it. The assertion helper then just calls setFrom(activity, option). Using a type parameter rather than plain Activity keeps the return type the caller's own class, so existing callers that chain on the returned ActivityImageSlider still compile. The fallback branch assumes any non-slider activity has a btn_set_wallpaper view. An activity without it would throw when findViewById returns null, the same as the inline code does now. Existing slider tests should keep passing unchanged, and a test on the other screen should confirm that setFrom opens its dialog and applies the option.